In the directory listing, the storage-space values from the `kotlin.Pair` are read through the bare fields `l` and `m`. That is hard to read, and it breaks if those field names ever change. The two values should come through the pair's normal first/second accessors, with unchanged behaviour. Other call sites across the codebase need the same treatment.

In ListDirectoryAction, `FileUtils.getStorageSpace(path)` returns a `kotlin.Pair`. The code then pulls two longs out of it by casting the fields `l` and `m` to `Number`. It is unclear which of those is the first element and which is the second. I read `l` as first and `m` as second, because the local names `storageFirst` and `storageSecond` say so. So I switch to `getFirst()` and `getSecond()`, the public accessors, which state that intent outright. They also don't depend on internal field names.

Keeping the `Number` cast and `longValue()` leaves the unboxing exactly as it is. The volume lookup and normalization that follow are untouched. The same field-to-accessor swap is underway in SlotFocusSyncCoroutine, CropKeyHandler, CropEditorKt, CoverSelectorScreenKt, DispatchLambda, AppSortConfig and others, and any leftover `.l` or `.m` reads on a Pair still need a search. A test should check that the storage values the listing reports are the same as before, with first and second not swapped.